The two-argument callback dispatcher that backs many of our composable lambdas is very hard to read. Standard Compose operations appear under short, unclear names: the remembered-slot empty sentinel, changed-flag updating, theme colour and typography lookups, colour construction, the rectangle shape, the icon button, the lazy column and the blank-string check. Reviewers cannot tell what a branch does without tracing each helper. Please make every case use the recognisable Compose, Material 3 and Kotlin APIs directly, with the same rendering, remember semantics and recomposition behaviour, so the file can be read and maintained. Do the same in the sibling composable files.

Today every `switchKind` case in `ComposeLambdaWrapper3` uses unclear references for ordinary framework calls. Remembered values are compared against `b9g.b`. Forwarding calls pass `gr1.O(n)` as the changed flags. Theme values are read by consuming `mf8.a`, casting to `if8` and picking fields such as `.a.c`, `.a.d`, `.a.a`, `.a.h`, `.a.o` and `.b.h`. Colours are built with `fce.d`, the body background uses `b83.d`, and the subtitle check calls `jmc.N0`. The close button goes through `pn0.g`, and the paywall list through `gr1.g`. Captures are typed as `cm2` and `en9`, and the sheet's horizontal alignment local as `qg1`. None of these names say what they do.

The plan is to swap each one for its named API while keeping behaviour the same. The sentinel becomes `Composer.Companion.getEmpty()`, and the changed flags become `RecomposeScopeImplKt.updateChangedFlags`. Colours come from `ColorKt.Color`, the shape from `RectangleShapeKt.getRectangleShape()`, and the blank check from `StringsKt.isBlank`. The button becomes `IconButtonKt.IconButton` and the list `LazyDslKt.LazyColumn`. For the theme, I read `MaterialTheme.INSTANCE.getColorScheme` and `getTypography` and pass the result through the bridge accessors for each role: primaryContainer and onPrimaryContainer for the issue button, primary and secondaryContainer for the progress bar, onBackground and titleMedium for the sheet title. The captured types become `ComposableLambda` and `PaddingValues`, and the alignment local becomes `Alignment.Horizontal`. I could keep consuming the composition local by hand, but reading through `MaterialTheme` says plainly which slot is used. The cost is that each field index has to map to the right role.

That mapping is the riskiest part. If `.a.h` is not secondaryContainer, or `.b.h` is not titleMedium, the UI changes quietly. `themeLocal` stays declared and typed as `ProvidableCompositionLocal`, but nothing reads it afterwards, so I should check whether it can go. The `isBlank` swap also assumes `jmc.N0` is a blank check and not an empty check. If it is an empty check, a whitespace-only title would now turn into null. The comment in case 23 still names `jmc.N0` and should be updated so it is not stale.

The `LazyColumn` call needs a close look. The new argument list has one more slot than the old `gr1.g` call: `false` after the padding and `true` for user scrolling. The flags stay at 390 and 506. I need to confirm that the default mask still marks the right parameters against the real signature. Otherwise a default could be skipped, or an explicit argument treated as a default.

Remember semantics must not move. `saveClick` and `progress` are still created only when the slot is empty. `issueClick` is still rebuilt when `handlerChanged` is true, and the case 19 `onClick` when `argsChanged` is true. Only the sentinel expression changes, and it should be the same object. The `updateChangedFlags` arguments (9, 55, 1, 49, 57, 73) keep their values.

Other composable files, such as the submit-story, nudge and entry-detail ones, get the same treatment, so the sentinel, node factory and theme lookups read the same way everywhere. For tests, I want UI or screenshot checks that the issue button, progress bar and sheet title colours are unchanged. I also need a check that a blank title gives the top bar a null subtitle, that the paywall list still scrolls and keeps its 160 bottom padding, and that remembered callbacks keep their first capture where the comments say they do.